Two ProdutoVO objects with the same positive id are equal but get different hash codes, so a HashSet or HashMap keeps both. CfopVO has the same problem for equal cdCfo values. Equal products and CFOPs should hash alike and be counted once.

Right now ProdutoVO.hashCode starts from Object's identity hash. For a positive id it computes prime * result + id, with prime being 31. Because the identity part stays in the result, two instances with the same id still get different hash codes, which breaks the equals/hashCode contract. The fix is to drop the identity term from the positive-id case, so the hash becomes prime + id. I keep the existing guard and the 31. A null or non-positive id still falls back to the identity hash, which probably matches how equals handles unsaved objects; I should confirm that. The id is still cut to int, so large ids wrap, and an overflowing prime + id also wraps. Both are harmless for a hash.

CfopVO has no hashCode override at all, so I add one that returns cdCfo. That fits an equals based on cdCfo. A test should put two ProdutoVO instances with the same id into a HashSet and expect size 1, and do the same for two CfopVO instances with the same cdCfo.